The account endpoints in the person presenter (changing and checking the payment password, resetting a forgotten password, registering and logging in) still call the shop backend over plain http. These requests carry phone numbers, passwords and verification codes, and the app should reach the backend only over https, as it is meant to for all its calls. Newer platform settings may also refuse cleartext traffic. These calls should use https with the same host, paths, parameters and error messages as today.

Today each of these methods in PersonPresenter builds a RequestParams from a hard-coded string that starts with the http scheme: editPsword after the six-digit length check, validPsword, forgetPwd, register and login after the phone-number check. Each then hands off to getBaseRequest or request with a failure toast. Nothing else in these methods depends on the scheme. The fix is the same in every spot: the scheme has to be https while host and path stay the same.

The code suggests pulling the base address into one shared constant, since the same host is repeated in every call. That would be a broader refactor across presenters. I'm keeping to the smallest change, switching the scheme in each literal, so the request paths, parameter names such as psword, cid, phone, password and validcode, and the Chinese error toasts stay exactly as they are. The validation branches, like the six-digit check that shows a toast instead of sending the request and the phone-number check that returns early, are not affected.

Other presenters probably build their URLs the same way and still need a look so no endpoint is left on http. Any network security configuration or cleartext allowance in the manifest should also be checked. Whether the backend actually answers on https for every one of these paths needs confirming. A test should check that the URI each of these methods passes to the request layer uses https with the host and path unchanged, and that the parameters attached are the same as before.